Two problems come up in page navigation. When a push arrives and no page fragment is current yet, the activity crashes. And during a sanitizing navigation, a leaving page that opted out of the back stack still links its id to the new page. Push handling should survive having no current page, and sanitizing navigation should not tie the two pages together.

When a new page is pushed, the activity calls onPageLeave on the current fragment. If keepInBackStack() is false, it sets the new page's specified back stack id to the leaving fragment's id, so that popping the new page removes both at once. That linking makes sense for ordinary navigation. When sanitize is set, though, the pop should probably not remove the leaving page along with the new one. I am adding !sanitize to that condition, so sanitizing leaves the new page's back stack id alone. I still need to check how sanitize is handled elsewhere in this method. I am not rewriting the keepInBackStack logic itself, because a narrow guard is enough here.

In the push-route handler, PageFragmentHelper.getCurrentFragment(this) can return null, for example before any page is attached. fragment.onPushMessage(route) then throws before the intent switch runs. I am guarding the call with a null check and letting the action handling go ahead regardless. Tests should cover a push with no current fragment, where the intent still fires, and sanitize with a page that opts out, where the new page gets no specified back stack id.